Emailing artwork proofs for a second quote attaches the first quote's ArtworkProofs.zip, because the old zip is reused instead of being fetched again. The email body also names the wrong identifier for the quote. Each mailed quote should carry its own freshly fetched artwork and mention its own invoice number, so customers do not receive proofs for a different job.

In CommonUtil the zip path is always the same ArtworkProofs.zip, and DownloadFromUrl runs only when that file does not exist yet. So once one quote has been emailed, every later quote gets the stale archive and its URL is ignored. The comment there even says callers must delete the file first. Deleting before each call would work, but it relies on every caller remembering to do it. Dropping the existence check and always downloading over the same path is simpler and keeps the shared name. In SelectStoreDialog the two EXTRA_TEXT branches have getInvoiceNo and getOrderCode swapped, so the invoice text lands in the wrong branch. I swap them back.

The test fixture needs an invoice number. Setting it from createdOn as "Inv-" plus the date lets the test check for "proofs for Inv-2021-03-02." in the mail text. Then the test searches for ALPHA and emails that quote too. The second zip must hold 1 entry rather than the first quote's 2, which proves the file was fetched again.